The Epoxy model for template list items, like the home screen models next to it, is written against model, controller and interface types with opaque names such as f0_2, n0_2 and x_2, and overrides single-letter methods like a, b, c, h and r. These do not line up with Epoxy's public API, so the models cannot build against the real library, and nobody can tell which lifecycle hook each method is. I want these models expressed in Epoxy's own types and method names, with the same bind, validation, hashing and span behaviour, so the screens build and the code can be read and maintained.

Today TemplateListItemViewModel extends f0_2, implements n0_2, and takes an x_2 as the controller. Its hooks carry names that say nothing. a does the pre-bind state check, b checks again after bind and then calls bindTemplate, c adds the model and enforces required props, h builds the view, f and e bind without and with a previous model, r unbinds, l sets the id, and i, k and j report the layout, view type and span. The behaviour inside them is sensible. The problem is only that none of it matches the library the project depends on. The hash also goes through a HashUtils helper whose purpose is unclear.

The cause is plain: every override points at a name that Epoxy does not expose. So I map each one onto its real counterpart. The base becomes EpoxyModel with GeneratedModel and EpoxyController. a becomes handlePreBind, which in the real API also receives the EpoxyViewHolder. b becomes handlePostBind, whose parameters come object first and position second. c becomes addTo, h becomes buildView, f and e become the two bind overloads, and r becomes unbind. l becomes id, which returns EpoxyModel. i, k and j become getDefaultLayout, getViewType and getSpanSize, and getSpanSize takes position and item count as well as the width. The state check s becomes validateStateHasNotChangedSinceAdded, with the message before the position. Those argument-order swaps are where a careless rename would fail to compile, or would pass the wrong values if the types happened to line up, so I check each call.

In addTo, the current code calls controller.addInternal(this) directly. I would rather call super.addTo(controller) and let the base class do the adding, since it probably does exactly that and I don't want to depend on an internal entry point. The order stays as it is: the model is added first, then addWithDebugValidation runs, then the required-prop checks on setProps bits 1 and 0 throw. That keeps the documented quirk that a missing value throws only after the controller already holds the model.

For hashCode I drop HashUtils rather than look for an Epoxy equivalent. The call passes super.hashCode() with alternating 31s and 0s, which I read as the four unset property slots, each multiplied by 31 with nothing added. Written out, that is 31 * (31 * (31 * (31 * (31 * super.hashCode())))). The item, gridCol and listener terms follow unchanged. The listener still adds only 0 or 1, so hashCode keeps agreeing with equals. This is my reading of the helper, so I compare it against HashUtils before deleting it, in case it does something I have missed.

The same treatment applies to HomeSearchItemViewModel, HomeTopActionViewModel and HomeTemplateGenerateBackgroundViewModel. They need the same base-type and method renames and the same inlined hash, and their HashUtils imports go too. HomeTopActionViewModel's binding field is typed as SearchBarBinding even though it is the top-action view, so that should become HomeTopActionViewBinding. The background model's Intrinsics import should point at kotlin.jvm.internal. Other generated models in the project probably need the same work, and I still need to look through them.

Tests should pin down behaviour, not names. Adding a model without gridCol must throw "A value is required for setGridCol". Two models with equal item and gridCol and the same listener null-ness must be equal and hash the same. getSpanSize must return the width it is given. getDefaultLayout must throw UnsupportedOperationException. buildView must give the view layout params of -1 by -2.